The sensor history screen groups entries by day using only the day-of-month. Entries from different months, for example the 5th of March and the 5th of April, can therefore land in the same group when they are adjacent. Grouping should follow the full calendar date, so that each group holds exactly one real day.

Right now both getDateType and the grouping loop format timestamps with the "dd" pattern. The grouping loop starts a new run only when that string changes between neighbouring items. Two consecutive entries on the same day-of-month in different months or years produce equal strings. When the history jumps across a gap like that, they get merged into one group. The fix is to compare a string that includes year and month as well. "yyyyMMdd" does that and keeps the plain string-equality checks working as they are.

Negative timestamps still map to "00" in getDateType. That sentinel can't collide with an eight-digit date, so they still never join a dated group. The doc comments that talk about the "day-of-month string" should say "date string" instead. I'll leave the display formatting elsewhere untouched, and it's probably worth a quick check for any other "dd" comparisons in the file. A test should feed in adjacent entries on the 5th of two different months and expect two groups. It should also check that same-day entries stay together.